The shift-swap bill context has a private helper whose name is misspelled: getEmployeeIdFemileBoMap instead of a "file bo" spelling. The Javadoc on the employeeIdMap field repeats the typo. The name is hard to search for and confusing to read. It should be spelled correctly everywhere it appears, with no change in behaviour.

The helper in SwShiftBillContext inverts getEmployeeIdMap, which maps attendance file id to employee id, into a map from employee id to that employee's file ids. It rebuilds the result on every call. "Femile" is a misspelling of "File", and it shows up in three places: the Javadoc on employeeIdMap, the method declaration, and the one call site in the loop over bill entries. That loop takes fromattfilebo, looks up the employee, and walks that employee's file ids. I'll rename it to getEmployeeIdFileBoMap. The method is private, so nothing outside this class can depend on the old name, and the compiler will flag any call site I miss. Renaming is better than adding an alias, because an alias would leave the typo in place.

This fits the other spelling fixes going in at the same time: valdiate becomes validate, getDefaulPreSubmitTip becomes getDefaultPreSubmitTip, and quotaMark becomes quoteMark. Those also touch interfaces and callers in other classes, and they need to compile together. Behaviour doesn't change, including the rule that the last matching file wins when file periods overlap. A test only needs to confirm that the file choice for overlapping files is the same as before.